The signed-in user's id is read through several helpers that live in different packages and go by different method names. Screens such as the circle member list should all get the current user's id from one account source, so ownership checks stay consistent.

Right now CircleMemberActivity checks whether the viewer owns the circle by comparing UserManager.getUserId() from the util package with circleOwnerId. If they match, it shows the navigation bar's right button. Other call sites use a UserManager in the user package, and TopContriUserView calls getCurrentUserId instead. Having several ways to get the same id invites drift. I am moving every caller to AccountUtil.getUserId() in the utils package. I am not keeping one of the UserManager classes, because there are two of them in different packages.

The owner check and the visibility logic stay as they are. Only the source of the id changes. The comparisons use ==, so I need to confirm that AccountUtil.getUserId() returns the same primitive type as before. Otherwise the check could quietly compare references. The other callers in the project need the same import swap. A test should confirm that the right button shows for the circle owner and stays hidden for any other user.